ScrollingActivity extends a base class and calls methods through single-letter names such as `d` and `a(...)` from `android.support.v7.a`, which are unclear and do not match the support library's public API. The activity should use the standard AppCompat activity and toolbar APIs so it builds against the real library and stays readable.

Right now ScrollingActivity imports `android.support.v7.a.d` and extends `d`. In onCreate it looks up the toolbar and passes it to `a(toolbar)`. These names are unclear. The code depends on a class and method that the published support library probably does not expose under those names. I want the activity to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. That is the documented way to install a support `Toolbar` as the action bar, and it matches the `android.support.v7.widget.Toolbar` the class already imports. Keeping a local alias or wrapper named `d` would only hide the problem, so I'll switch to the real names.

The Robolectric test also imports `android.widget.Toolbar`, the framework class. It should use the support `Toolbar` so its casts and assertions match what the activity actually inflates. A test should pin down that the activity launches and that its support action bar is backed by the `R.id.toolbar` view. Other odd imports, such as `a.a.a.a.c`, still need a separate look.